Fragments that receive a result object as an argument have no straightforward way to read it lazily. ArgumentProducer only serves String arguments that come with a default. Result-object fragments need the stored argument, or null when it is absent, without passing a meaningless default every time.

ArgumentProducer is a Function0 that lazily returns the fragment argument stored under key, or defaultValue when the fragment lacks it. Its existing constructor takes fragment, key, defaultValue and kind, and the doc says kind 1 (String with a default) is the only kind in use. Result-object arguments have no natural default. Callers would have to pass null explicitly in the middle of the argument list, which is easy to get wrong.

I'm adding a second constructor taking (fragment, kind, key). It delegates to the main one with a null default, so there is one code path and the invoke logic stays untouched. I'll update the class comment to describe kind 0 as well. I still need to check that invoke handles kind 0 as a plain object lookup, and the call sites that use it. A test should confirm that kind 0 yields the stored object when it is present and null when it is absent, and that kind 1 callers behave as before.